The field names in LazyViewModelFactory do not match how the values are used. The slot named `factory` is cast to a `Qualifier` when a view model is created, and the slot named `factoryProducer` is invoked as the parameters producer. Anyone reading or debugging the view-model creation path has to work out that neither holds a factory. Please rename these fields, and the matching constructor parameters and comments, so the names say what they hold. Behaviour must not change. This fits the naming cleanup under way in the related view-model and dispatch classes.

LazyViewModelFactory is a Lambda that picks its behaviour by `kind`. In the creation branches (cases 0, 1, 2 and the default of the first switch), it casts `owner` to a ComponentActivity and `factory` to a `Qualifier`. It casts `extrasProducer` to a `Function0` producing CreationExtras, and `factoryProducer` to the `Function0` used as the parameters producer. It then builds the view model from the activity's ViewModelStore, falling back to default extras when there is no producer or the producer returns null. The locals inside each branch already carry the right names, `qualifier` and `parametersProducer`. Only the fields, the constructor parameters and the comment on the second switch's default branch say "factory".

That mismatch is the whole problem. A reader who sees `this.factory` expects a ViewModelProvider.Factory and is misled. The names carry no meaning the code relies on, so the fix is a rename. I'll rename `factory` to `qualifier` and `factoryProducer` to `parametersProducer`, both as fields and as constructor parameters. All four creation branches then read `this.qualifier` and `this.parametersProducer`, and they line up with their locals. `owner`, `extrasProducer` and `kind` already fit and stay as they are.

One thing complicates the choice of name. In the second switch, the default branch (kinds past 3) reads the same second slot as a FragmentActivity, calls `runOnUiThread` on it with a CategoryMenuAction, and returns Unit. So for that kind the slot holds the host activity, not a qualifier. I could pick a neutral name, but the constructor is shared and the slot means a qualifier in most branches. I'd rather name it after that main use and update the comment on that branch to say the qualifier slot is read as a FragmentActivity there. That keeps the comment honest. The existing note stays true: `runOnUiThread` runs at once only on the UI thread and posts otherwise, so its effects may not be visible when the call returns. The constructor's declared types are FragmentActivity for both renamed parameters. That looks odd next to the casts, but I'll leave the types alone and change only the names.

This matches the renames in the neighbouring classes. ScopedViewModelFactory's `params` becomes `qualifier`, RolloutsController's `x` becomes `userMetadata`, and `recorderRef` becomes `adapterRef` in TabSelectionListener and BackgroundSelectedCallback. Using `qualifier` here keeps the vocabulary the same across the view-model creation path.

The fields are public final, so code elsewhere may read `factory` or `factoryProducer` directly. I'll search the project for every use of those names on this class and update them. The compiler will catch any I miss. Callers that use the constructor by position need no change, because the order and types of the arguments stay the same.

There is no new behaviour to test, so a test should show that nothing moved. For each creation kind, the values passed to the constructor should reach the same places: the qualifier to creation, the parameters producer to creation, and the extras fallback should still apply when the producer is null or returns null. For the UI-thread kind, the test should check that the action goes through `runOnUiThread` on the activity passed in the second slot and that Unit is returned. If the project builds cleanly and these checks pass, the rename is complete.